The fee-item grid adapter, and other screens such as the product-recommendation web view activity, look up their views through a separate ViewIds class instead of the generated R.id resources. This indirection duplicates what R already provides and can drift from the layouts. Views should be found directly by their layout resource ids, with no reliance on ViewIds in these classes.

Right now SingleGridViewAdapter inflates R.layout.fee_item and then fills its ViewHolder through findViewById with ViewIds.layout, ViewIds.m_coin_tv, ViewIds.m_price_tv, ViewIds.m_old_price_tv and ViewIds.m_discount_tv. The layout comes from R while the ids come from ViewIds. That is a second source of truth. If a ViewIds value ever differs from the id the inflated layout really carries, findViewById returns null and the holder fails later in getView. I'll switch each lookup to the matching R.id name and drop the ViewIds import. Keeping ViewIds as a thin alias for R.id would still leave the indirection in place.

The id names have to exist in fee_item under exactly those names, and the casts, including GradientView for m_discount_tv, must still match the view types. The holder reuse through setTag and getTag stays as it is. RecommentActivity gets the same change, including the onClick comparison against R.id.m_back_iv. Other classes still importing ViewIds probably need the same treatment before that class can go. A test should inflate fee_item through the adapter and check that every holder field is non-null.